Three community screens can't be inflated through data binding: the write-post fragment (frag_write_community), the popular feed activity (activity_popular_feed) and the hashtag loading row in the write screen (viewholder_hashtag_loading). Their binding classes exist and are being moved onto the standard ViewDataBinding base. The module's binder mapper still doesn't know these layouts, so asking data binding for a binding of any of them doesn't return one. Writing a post and opening the popular feed both depend on this. The mapper should resolve all three layouts, by layout id and by tag, like every other layout in the module.

The mapper works in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a small internal constant such as LAYOUT_VIEWHOLDERNOTICE = 37. getDataBinder switches on that constant, checks the root view's tag and constructs the matching *BindingImpl. An inner sKeys map turns tag strings like "layout/activity_detail_commnunity_0" back into R.layout ids. None of the three places mentions frag_write_community, activity_popular_feed or viewholder_hashtag_loading. A SparseIntArray lookup returns 0 for them, and the comment says 0 means "not a layout of this module", so the switch never reaches a constructor. The binding classes for these layouts are already being moved onto ViewDataBinding, with DataBindingComponent constructors, mapBindings, setRootTag and invalidateAll. ViewholderHashtagLoadingBinding also gains an inflate that calls inflateInternal with R.layout.viewholder_hashtag_loading. That path ends in this mapper, so the impls can't be reached until it is updated.

The mapper's own comment says what is needed: a new constant needs both a put in the static block and a case in the switch. sKeys also needs an entry, or a lookup by tag fails even though a lookup by id works. So each layout gets a constant, a put, a case and a tag entry. Each case follows the existing pattern: compare the tag against "layout/<name>_0", return new XBindingImpl(component, view), or throw IllegalArgumentException naming the layout and the tag received. I'm not adding a shared or generic lookup. The file is a flat, explicit table on purpose, and copying its shape keeps every layout readable in one place.

The constants have to be chosen with care. I plan 40 for frag_write_community, 41 for viewholder_hashtag_loading and 4 for activity_popular_feed. They must be above 0, because 0 is the "missing" value, and they must not clash with any existing constant. A repeated value makes the switch fail to compile with a duplicate case label, so a clash shows up at build time rather than as a wrong binding. I still need to check the full constant list. That confirms 4 is free, and tells me whether 38 and 39 are in use, which is why the two new row constants start at 40.

Edge cases: only the _0 tag variant exists for these layouts. Any other tag on the root throws, which matches how the existing cases treat a stale or foreign tag. A null tag throws the same way. The order of the new cases in the switch and of the entries in sKeys doesn't affect behaviour. They are keyed lookups, so putting them near the top is fine.

Other things still to check. The impl constructors must take (DataBindingComponent, View), which the updated constructors do. The variable id the hashtag impl accepts in setVariable, 44, must match the BR id for viewModel. The FragWriteCommunityBindingImpl inverse listeners now read editContent and editTitle and write through getContent() and getTitle(). The view ids and getters behind those probably need a look so the two-way bindings line up with the layout.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding returned is the matching *BindingImpl, not null. It should also check that getLayoutId returns the right R.layout id for each "_0" tag, and that a view with a wrong tag makes getDataBinder throw IllegalArgumentException with the layout name in the message. For the hashtag row, calling the new inflate and setting a view model should leave hasPendingBindings true until bindings execute.